Head bars cannot be drawn. In the companion object of HeadBarSpec, the MobApi extensions max, min and current all throw "Not yet implemented", so any mob that shows a head bar crashes. Each should return a real value. A value should come from a player's skill when the configured name is a skill, from the mob's attribute otherwise, and from the spec's fixed numbers where no attribute is configured.

Right now max, min and current are TODO("Not yet implemented") calls. Going by the spec's fields, a head bar names a currentAttribute and may name a maxAttribute or minAttribute, or give fixed max_ and min_ values. So I need one helper that resolves a name to a number. If the name matches a SkillType entry, compared without regard to case, and the mob is a Player, the helper reads the skill. Otherwise it falls back to getOrDefault(name, 0). For max the player's base level is the right source, so a hitpoints bar tops out at the unboosted level. For current and min the helper uses getLevel. A boolean flag on a private read helper covers this and avoids three copies of the lookup.

Now the edge cases. An NPC with an attribute named like a skill still goes to its attribute. An unset attribute reads as 0. When min has no attribute and no usable min_, it defaults to 0. For max I cast max_ to Number directly, so a spec with neither a maxAttribute nor a numeric max_ fails loudly, and I expect specs to supply one. Tests should check these cases. A player's hitpoints bar should use the base level for max and the current level for current. An NPC should read its attribute. A missing attribute should give 0. A fixed max_ should be used when no maxAttribute is set.